Layout margins in the comment-list adapter and related screens are converted from dp to pixels through a helper with an unreadable name, imported from the Glide package where it does not belong. Conversions should go through a clearly named, app-owned screen-unit utility so that they stay readable and maintainable.

Right now MessageMyCommentAdapter sets the divider's top and bottom margins to 12 converted from dp. It does this when absoluteAdapterPosition is 0 or equals data.size, and resets them otherwise. The conversion calls a method with an unreadable name on a class with an odd name, imported from com.bumptech.glide. Nobody can tell from the call site what it does. It also ties unit conversion to an image-loading package. The same call appears in MessageNotifyAdapter, MessageDialog, BookListAdapter and HomeFragment, so I am switching every use to one readable utility, app.util.ScreenUnits. It has dpToPxInt for integer margins and dpToPx for float values.

This adapter only needs the import swapped and the two margin calls changed to dpToPxInt(12). The position condition and the reset branch stay as they are. A test should check that the first and last positions get a 12dp margin converted at the current density. Middle positions should still get zero.